When the bookshelf starts up, its initialization still leans on the old startup helper and hand-resets shelf settings. It never puts the viewers' master keys into the application object, and it never binds the download and migration services. The startup chain should leave the application with its keys loaded, sync state reset and services bound before the library step (1300) continues.

Right now `EBookShelfActivity.initializeSettings` calls `StartupAction.initializeDefaults`. It then sets sort key and direction on `bookshelfConfig`, calls `SyncAction.resetState`, sets scales and display mode, saves and applies, and only then sends 1300. Nothing in that path stores the master keys that `HontoApplication.setContentId` and `setFreesheetId` hold. Nothing there binds the services either, although the application already has the binding logic for the download and migration services. I want the application object to own this. It should take the book and comic keys from `AppStrings` and reset `SyncAction`, and a second entry point should bind both services.

The ordering is the catch. `AppStrings` only works after `AppActions.initializeApp` has given it a context, so the activity has to call that first, then the application's initialize step, then the service binding, and only then send 1300. I keep key loading separate from service binding so each can be called on its own. Whether binding twice is harmless when the shelf re-initializes still needs a look. A test should check that after startup the content and freesheet ids match `AppStrings`, the sync state is reset, both services are bound, and 1300 is sent last.